The bottom panel component does not build against the rest of the UI layer. It still expects its own panel style type, a default-style helper, an overlay-host helper and a shared dialog-properties value. Neighbouring components and the Java-side invoke lambda have already moved to `SelectionSheetSettings` and the shared window and host helpers. The Java lambda also calls `PanelKt.AnimatedPanel`, which must resolve. The panel should take the same settings type as the sibling components. It should keep its current animation, header, dialog and fallback behaviour, so pickers and sheets that use it compile and behave as before.

The panel code is written around `PanelStyle`. It reads `style.cornerRadius` for the rounded top corners and `style.overlay` for the backdrop, and it defaults to `defaultPanelStyle()`. It calls `PanelSideEffect()` and `PanelOverlayEffect`, decides inline mode with `isInlineMode()`, hands content to `showInOverlayHost`, and opens dialogs with a shared `panelDialogProperties`. The sibling components no longer speak this vocabulary. The confirmation panel and the searchable dropdown now use `SelectionSheetSettings`/`SelectionContentSettings`, `observeView()`, `WindowBlurEffect`, `isInComposeHost()` and `runTimer`. The Java `ComposableInvokeLambda` holds a `SelectionSheetSettings` and a real `MutableTransitionState` and `Modifier`, and re-runs `PanelKt.AnimatedPanel`. So this file is the odd one out, and the build breaks here.

I could keep a separate `PanelStyle` and map it at each call site. That would leave two parallel style types for the same sheet, and the Java lambda already passes `SelectionSheetSettings` straight into `AnimatedPanel`. So I switch every `style` parameter to `SelectionSheetSettings`: in `AnimatedPanel`, `ExpandablePanel`, `ShowPanel` and `NavIcon`. The corner radius comes from `sheetTopRadius`. The backdrop call becomes `WindowBlurEffect(dimmed, style.backdropBlurRadius)`, which matches how `panelContent` calls `WindowBlurEffect(true, PanelSpacing)`. The default comes from `ThemeDefaults.defaultStyle()`. I should check that `NavIcon` and the header still only read fields that exist on the new type.

For hosting, I use the same helpers as the sibling component. `isInComposeHost()` replaces `isInlineMode()`, and `runTimer { … }` replaces `showInOverlayHost`. The name `runTimer` is unclear for something that takes composable content and returns whether a host accepted it. But `panel` uses it in exactly that role, returning a boolean that feeds the inline fallback, so I follow that usage. It is probably worth a look later. The dialog properties go inline as `DialogProperties(usePlatformDefaultWidth = false)`. I believe that is what the shared value held, but I should confirm it so the dialog still spans the full width and is not clamped to the platform default.

The JVM names matter because Java calls into this file. I set `@file:JvmName("PanelKt")` so the facade class is `PanelKt`. I annotate `AnimatedPanel` with `@JvmName("AnimatedPanel")` so the method name the lambda calls stays fixed. The confirmation panel's file now carries `@file:JvmName("AnimatedPanel")`. That is a different class from `PanelKt`, so the two should not collide, but I will check that no other file also claims `PanelKt`.

The behaviour must not move. `visibleState.targetState = expanded` is still set on every recomposition, and the state still starts hidden so the first expand animates. A dialog is still used only when `asDialog` is set and we are not inline. The dialog's dismissal still routes to `onClick`. When the host returns false, or in dialog or inline mode, the panel still renders in place, so it always appears somewhere. The enter and exit specs, including the 180 ms fade and the 0.992 scale when not full-screen, stay as they are.

A test should pin down these things. `PanelKt.AnimatedPanel` resolves from Java with the argument types `ComposableInvokeLambda` passes. With `asDialog = true` in inline mode, no dialog is opened and the panel renders in place. When the host declines, the in-place fallback composes exactly once. Toggling `expanded` runs enter and then exit, and ends with nothing composed. The top corners use `sheetTopRadius` from the supplied settings, not a hard-coded value.